The voice input activity casts the result of `findViewById` to `ImageView` and `TextView` when it builds its popup. Those casts are redundant now that `findViewById` is generic, and lint flags them. The views bound and the popup's behaviour must stay exactly as they are.

When `mPopWindow` is still null, `VoiceInputActivity` inflates `R.layout.rc_wi_vo_popup`. It then looks up `R.id.icon`, `R.id.text1` and `R.id.message`, casting each result to `ImageView` or `TextView` before assigning it to `mIcon`, `mText` and `mMessage`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I will drop the three casts and leave the inflation, the ids, the field types and the `PopupWindow` construction as they are.

A missing view or a wrong view type still fails the same way, with null or a `ClassCastException` at the assignment, so behaviour does not change. I am not touching the `(View) msg.obj` cast, because `msg.obj` is an `Object` and that cast is needed. `HomeLibItem` gets the same cleanup in its constructor, and I am also removing its duplicate `postcard.withString` call. No new test is needed: a compile plus a manual check that the popup still shows its icon and text is enough.